The paging LiveData class in app.paging is hard to read because of its alias layer. Import aliases rename InitialPagedList, LegacyPagingSource, CoroutineScope and CoroutineDispatcher, and CoroutineDispatcher is imported twice under two different names. The file also defines typealiases for PagedList.Config and PagedList<Any>. A reader has to trace each alias back to the real type before knowing what a field or constructor parameter is. The class should refer to the real library types by their own names so it can be read directly. Its behaviour and public surface should stay as they are.

Today the file uses aliased imports throughout. InitialPagedList is imported as PageList and LegacyPagingSource as WrappedSource. CoroutineScope becomes Scope, and CoroutineDispatcher is imported twice, once as Dispatcher and once as ExecutorDispatcher. The constructor parameters use one dispatcher alias and the properties use the other, even though both name the same type. On top of that, the typealiases PagingConfig and PageData stand in for PagedList.Config and PagedList<Any>. None of these renamings changes any behaviour, but together they make the class look like it deals with several distinct types when it does not.

My plan is to drop every import alias and import the real names. I will delete the PagingConfig and PageData typealiases and write PagedList.Config and PagedList<Any> wherever they were used. That covers the pagingConfig parameter, the LiveData supertype argument, currentValue, and the cast in init. The superclass construction then calls InitialPagedList directly. The check in restartCollection becomes an `is LegacyPagingSource` test. I will also update the comment in init so it names InitialPagedList instead of PageList, because a stale name in the comment would defeat the point of the cleanup.

I am keeping PagingSourceFactory and SourceProvider. They are function types, and they appear in the constructor and the property signature. One could argue for merging them, since both describe the same function type. That goes beyond removing type renames, though, and might touch callers.

The PagingConfig and PageData aliases are top-level declarations, so other files in the package could be using them. Removing them is only safe if nothing else refers to them. I still need to search the project for PagingConfig and PageData before deleting them. PagingConfig in particular could clash in a reader's mind with the paging library's own PagingConfig class, which is another reason to remove it, but the search has to come first. The init block's odd reassignment of value and the non-null assertion stay exactly as they are. The unchecked cast keeps the same runtime meaning, since a typealias and its expansion are identical.

The class should compile to equivalent bytecode, so existing tests are what I lean on. A useful check is that the class still builds with an initial value that is an InitialPagedList. Another is that a LegacyPagingSource produced by the factory still has setPageSize called with pagingConfig.pageSize when collection restarts. Beyond that, a clean compile of the whole project confirms that no other file depended on the removed aliases.